The XmlBillerAddressTypeBean interface and its sibling bean interfaces in the QO_generalInvoiceRequest_440 package look up their schema type with handle names that no longer match the compiled type system. Their static type field must resolve again, or invoice creation and parsing against these beans breaks.

Right now the static type field of XmlBillerAddressTypeBean finds its class loader through the cached class in ClassLookup. It then calls typeSystemForClassLoader with the system name s043E4E1873F39A2748DEA58DA123A366 and resolves the handle "billeraddresstype1913type". The system name still matches, but the per-type handle suffixes in the compiled type system have probably changed. A stale handle most likely resolves to nothing, so every factory method and parse that relies on type would fail. The fix is to point the handle at "billeraddresstypeb2e9type" and leave the class-loader lookup and system name as they are. Hand-renaming the handles is simpler than changing how the lookup works.

The same mismatch affects every sibling interface, including XmlDependsOnTypeBean, XmlInvoiceTypeBean, XmlPersonTypeBean, XmlGarantTypeBean and the others. Each needs its handle updated to the matching entry, and a missed one would still fail. A test should load every bean's type, check that it is non-null, check that its name matches the expected schema type, and round-trip a small instance such as a biller address.